The home dialog can crash after the system re-creates it, for example after a rotation or when the app returns from the background. The framework builds a fresh instance through the no-argument constructor, so the entity, width and height passed in earlier are gone, and onStart reads the entity without a null check. The dialog should survive re-creation and show the same content at the same size.

Right now CustomHomeDialog holds homeEntity, mWidth and mHeight only in fields that setData, setWidth and setHeight fill. The class comment already warns that setData must run before the dialog starts. When the framework restores the fragment through the public no-argument constructor, nobody calls those setters again, so onStart finds a null homeEntity. The fix is to write the three values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could make HomeDialogEntity Parcelable or Serializable, but that means changing the entity class. Serializing it to a JSON string with Gson keeps the change inside this file. Whether Gson is already a dependency of this module still needs a look. I will also update the class comment so it says the entity is kept in saved state.

There are edge cases. If the dialog is shown before setData is ever called, toJson writes the string "null", and it reads back as null, so nothing gets worse than it is today. The entity also has to round-trip cleanly through Gson, which probably depends on it having plain fields. A test should rotate the device, or enable "don't keep activities", while the dialog is open. It should then check that the title, description, image and size come back and that the dialog does not crash.